When a passenger reselects a seat in the same carriage and compartment where they already hold a single selection, the seat map treats their own earlier selection as someone else's and rewrites it. Reselecting within a compartment should leave the passenger's own entry alone and only affect other passengers' single selections.

In ManualTariffSelections, after the usual tariffs are merged into newSeats and newDefaultTariffs, the code looks through places.values for the first SingleSelection whose place shares carriageId and compartmentNumber with selectedPlace. If one is found, newPlaces is written at that selection's passengerIndex. Nothing checks whose selection it is. So when the passenger behind segmentSelection already has a SingleSelection in that compartment, firstOrNull can return their own entry, and the following update overwrites the slot that is being set for them. That entry was meant for another passenger's selection.

The smallest fix is to leave the current passenger out of the search by also requiring passengerIndex to differ from segmentSelection.passengerIndex. The update that follows stays the same. If only the current passenger has a selection in the compartment, the result is now null and that branch is skipped. A test should pin down two cases. First, with two passengers in one compartment, reselecting by one of them updates the other's SingleSelection. Second, when the same passenger reselects alone in a compartment, their own entry is left untouched.